Two of our test classes each carry their own private copy of the same helper: one that temporarily redirects standard output, runs an action, and returns whatever was printed while it ran. The copies are identical, and more tests that check printed output are likely to want the same thing. Duplicated test plumbing drifts and makes new tests copy it a third time. I'd like one shared output-capturing helper that every test class uses, with the existing tests behaving exactly as before and still asserting on the same printed text.

Right now CastingTest has a static printed(Runnable) that saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, restores the original stream in a finally block, and returns the buffer as a string. ItemsAndBlocksTest has a private static printed(Runnable) with the same body, and that copy has a short doc comment. Both classes import ByteArrayOutputStream and PrintStream only to support it. Tests in both call it to check things like "[cmd] say Spark", "[particle]" markers, actionbar messages and research notices.

The need is just duplication. There is already a package-private final class, TestHost, that both test classes use for shared setup: fresh(), vars(...), press(...). It lives in the same package, net.mcreator.handmagicrenewed. That makes it the natural home for the capture helper. I could also make a dedicated utility class, or a base test class both extend. A base class would force an inheritance relationship the tests don't otherwise have. A new class would add a file for one method. TestHost already collects this sort of static test plumbing, so I'll add printed there.

I'll move the body as is, package-private static, keeping the doc comment "Runs an action and returns what the host printed meanwhile." The behaviour has to stay identical. The finally block restoring System.out matters: if an assertion or exception fires inside the action, later tests must still print to the real console. Autoflush on the wrapping PrintStream matters too, since output written via println has to reach the buffer before toString is called. The capture is not thread-safe, because it swaps a global stream. That is the same as today, so I'm not changing it.

TestHost needs the java.io imports added. Then CastingTest drops its static copy and those two imports. Its call sites in cast, command, the key-press casting test, the gesture particle test (both the particle count and the game-rule-off check) and the ritual research test switch to TestHost.printed. The method references like host::use still fit Runnable. ItemsAndBlocksTest gets the same treatment: remove the private copy and its imports, and qualify every call. Since a static method with the same simple name would otherwise be left dangling, the compiler will catch any call I miss. Any other test class that grew its own copy probably deserves the same cleanup; I'll search for other System.setOut uses.

There's no new behaviour to test. The existing assertions on printed text are the check: the exact "[cmd] say Spark no mastery no wand ..." line followed by the "[sound] hand_magic_renewed:magic" line, the two particle markers and their absence once SHOW_GESTURE_PARTICLES is false, "Researched: Water Chalk" then "already researched", and the item messages in ItemsAndBlocksTest. If these still pass, the shared helper captures output the same way.

One thing to confirm is that nothing else in either class leaned on the removed imports. DecimalFormat and List stay, and I don't expect other uses of ByteArrayOutputStream or PrintStream there, but compiling will show that directly.